The profile screens build network calls with the shared request builder, but the builder does not know what kind of response each call returns. Inside the callbacks, fields such as the reports count, avatar history or user stats are therefore not checked by the compiler. We want each request on the public profile screen, and the same calls on the own-profile tab, to state its response type. Then reading `response.data` is type-checked, and a wrong assumption about the payload shows up at build time rather than as a runtime failure.

In `PublicProfileFragment`, three calls go through `volleyRequestManager.makeRequest(...)`: `GET_AVATAR_HISTORY`, `GET_SHORT_USER_STATS` and `GET_USER_REPORTS_COUNT`. Each one chains `.response(SomeResponse.TYPE, listener)`, and the listener reads `response.data`. It reads `reportsCount` for the tab 0 label, the `UserInfo` for the combined load, and the avatar list. The manager's `makeRequest` is generic in `T` and returns a creator parameterised by `T`. As a chained call with no target type, though, Java has nothing to infer `T` from. The `TYPE` argument passed later is a plain reflective type, so it does not feed back into inference. `T` therefore falls to its bound, and `response.data` is not the type the listener expects.

The smallest fix is an explicit type witness at each call site. That gives `ResponseWrapper<ArrayList<GetAvatarHistoryResponse>>`, `ResponseWrapper<UserInfo>` and `ResponseWrapper<GetUserReportsCountResponse>`, which means importing `ResponseWrapper` and `ArrayList` here. I could instead make `.response` take a typed token so inference works without a witness. That reaches every caller in the app and alters the builder's API, so I keep to witnesses. `ProfileFragment` has the same calls, plus the expert-status, background and balance requests, and needs the same treatment.

One edge case stays. Nothing ties the witness to the runtime `TYPE` token passed to `.response`. If `GetAvatarHistoryResponse.TYPE` does not actually describe a wrapper around a list of that class, the code compiles and then fails when the listener runs. I still need to check each `TYPE` constant against the witness I give it. A test should pin that each of these endpoints, parsed with its token, produces a `data` of the declared type. For avatar history that includes an empty list, since one of the callers checks `isEmpty()`.